The fines feature no longer builds against the current shared UI and DI code. The fine details screen still reaches its component provider through an `instance` property and calls the linked-text helper on `TextView` with argument names that no longer exist. The screen should compile again and behave exactly as before: the same component, and the same blue, non-underlined link that opens the driveways screen.

Today `provideComponent` in FineInfoFragment reads `FineInfoComponentProvider.instance`. The description block calls `setTextWithLink` with the named arguments `textAll`, `colorInt` and `onClick`. The provider now seems to expose its singleton only through `getInstance()`. That is probably because it is declared differently now, so Kotlin no longer offers it as a property. The link extension now names its parameters `text`, `color` and `action`. Positional arguments would get past the renaming, but I'm keeping named ones. `startIndex` and `endIndex` are both ints, and if I only reorder them the compiler won't complain while the link silently lands in the wrong spot. The index math stays untouched: the link still covers the first occurrence of the action string in the full description, and `isUnderlineText` stays false.

The same migration is needed at other call sites in the fines feature. DocumentPickerDialogFragment uses the same provider pattern. `isPaymentConfirmationExpected` is now a function. Date formatting moves to `to_dd_MM_yyyy()`. FineItemViewModel, TextItemViewModel and the evacuation view models have renamed or positional parameters. It's still worth checking whether other callers of `setTextWithLink` use the old names. A test should show that the link span covers exactly the action substring, that tapping it calls `presenter.openDrivewaysContainerScreen()`, and that `provideComponent` returns the provider's `fineInfoComponent`.